Several small methods still assign a computed value to a local variable and then return that variable straight away. Examples are the horizontal and vertical text padding getters in the text renderer and a package-directory check in the manager utilities. This is a readability and lint cleanup: each such method should return its expression directly, and the computed values must stay exactly the same.

In the text renderer, getHorzTextPad and getVertTextPad both compute the same conditional and store it in a local called pad, then return it. The condition has two branches. For border style 4 or 3, the result is the border width times 1.5 times 2.0, truncated to int. Otherwise it is 1.5 times the border width truncated to int when the fore colour is valid, and 0 when it is not. The temporary adds nothing. Linters flag this pattern as "local variable immediately returned". The same pattern appears in the manager utilities, where the result of dir.exists() is held in isValid before being returned, so I am sweeping it project-wide rather than file by file.

I am keeping the expressions character for character. The float arithmetic, the truncating int casts and the order of the style checks all stay as they are, so rounding cannot shift. The two getters are identical, and merging them into a shared helper would be tempting. But that goes beyond an inline-the-temporary cleanup, and subclasses might override one getter and not the other, so I leave both intact. Existing behaviour tests for padding should pass unchanged. A useful one would pin the style 3 and 4 result, the valid fore colour result and the zero result.